Several remote-loading tests only check that the loaded key set has the right names, like POWER or VOLUP. A remote that registers the right keys with wrong or missing IR codes still passes. The tests should confirm that the stored codes match the bundled remote configuration exactly, so broken codes get caught.

Right now the tests in RemoteControlFragmentTest compare a_2.b().keys against hand-written sets. One is setOf("POWER", "VOLUP", "VOLDOWN") for the plain remote. Another is setOf("POWER") after start-up opens OnlineContainerIRActivity with slim_box. That only pins which names are registered, not the code strings stored for each one. An empty, truncated or mismatched code would slip through, and the test would still only notice renamed keys. I'd rather compare the whole map against what the config itself yields. That is ConfigReader.read(context, source).codes: plain and source in the first test, root with ImageSource("slim_box", RemoteCategory.BOX) in the second. This beats hard-coding code strings in the test, which would go stale whenever the bundled config changes.

The same weak check probably exists in RemoteSelectDialogTest and ConfigLoaderTest. I'll make them compare against the read layout's codes too, and add the ConfigReader import where it's missing. What the tests should pin down is full map equality, meaning key names and their codes together. A loaded remote should carry exactly the codes its configuration defines.